The collage video background misbehaves after it has played once. If the view is rebound to a new poster and video, the poster stays invisible, so the area sits empty until the new video is ready. A player whose setup failed is often never freed. The rendering surfaces handed to each player are never freed either. On screens that rebind these views often, resources pile up and backgrounds flash empty. Each bind should show its poster straight away, and every player and surface should be freed once it is replaced or stopped.

Today `startPlayer` gets a `Surface`, probably a fresh wrapper over the `TextureView`'s `SurfaceTexture`. It drops any old player and starts a new `MediaPlayer` that renders into that surface. Nothing ever releases that `Surface`. That includes the early return when `videoAssetPath` is null, where the surface is simply dropped. `releasePlayer` runs `stop()` and `release()` inside one `runCatching`. `stop()` throws on a player that never got prepared, which is the case the setup comment describes, so `release()` is skipped and the native player leaks. Also, `poster.alpha` only ever moves to 0 in the prepared listener, so after the first playback a second `bind` decodes a new bitmap into a poster that stays hidden.

My plan is to have `startPlayer` take ownership of the surface it is given. I will store it alongside the player and release both together in `releasePlayer`. The null-path return will release the surface right away. This keeps one lifetime rule, where player and surface die together. Making every caller track surfaces would spread that rule across `bind` and the texture callbacks. In `releasePlayer` I will give `stop()` and `release()` separate `runCatching` calls, so a failing stop can no longer block release. `bind` will reset `poster.alpha` to 1 before loading the new poster. I will also update the prepared-listener comment, which currently says nothing restores the alpha.

One edge case needs a check. If any caller passes the same `Surface` instance to `startPlayer` twice, `releasePlayer` would free it before it is reused. I need to confirm callers build a new wrapper each time. The texture-destroyed and detach paths also still need a look, to confirm they go through `releasePlayer`. Tests should cover three things. A rebind after playback shows the poster at full alpha. An unprepared player is still released even when `stop()` throws. The surface is released both on player replacement and when no video path is set.